The screen for adding a big customer turns the chosen customer-type label into bare numbers (-1, 1 to 5) typed in by hand. Nothing ties those numbers to the customer-type definitions used elsewhere, so they can drift out of step. Both "线下大客户" and "经销商" are sent as 5, and it is unclear whether that is intended. The screen should take each type's value from the project's shared definition of big-customer types, including the "no type chosen" state, so every label sends the right value.

Today `mCustomType` starts at -1. The click handler for the type picker switches on the label text: "线下大客户" and "经销商" both set 5, "大客户" sets 1, "公司员工" 4, "推广员" 3, "合作商户" 2, and anything else sets -1. The submit check treats -1 as "nothing chosen" and shows "请选择客户类型". None of these numbers says what it means. The duplicated 5 cannot be checked against anything, because no name says which type it stands for.

I want every value to come from `CustomConstants.BigCustomType`, the project's own set of big-customer types. That is better than adding private constants to this activity, which would only copy the same magic numbers into a second place. I still need to look at that class and confirm it defines an entry for each case: nothing chosen, offline big customer, big customer, staff, dealer, promoter and cooperating business. I also need to check what values the offline big customer and dealer entries hold, and what the backend expects for each. If the two entries differ, offline big customer now sends a new value, and I need to confirm that is correct.

The field's starting value, the default branch and the submit check must all use the same "nothing chosen" constant. Otherwise an unselected type could get past validation. A test should check that each label produces its matching constant, and that submitting without picking a type still shows "请选择客户类型" and returns early.